The fake Xiaomi/MIUI call screen leaves the phone in a bad state after a call. If the voice-call volume was muted, answering raises it and switches the phone to communication mode. Neither change is ever undone, so the user's muted call volume and normal audio mode stay changed after the screen closes. If the ringtone or voice player was never prepared, it is never released. The screen-off behaviour during an answered call can also get out of step with the proximity sensor. After the screen closes, audio should be as the user had it, players should be freed, and the screen should follow the real near/far reading.

Today, when the caller voice is set up, the activity checks whether STREAM_VOICE_CALL is at zero. If it is, it sets that stream to 50 and switches the mode to MODE_IN_COMMUNICATION. Nothing records what was there before, and onDestroy only removes pending handler callbacks. So the mode stays changed and the stream stays raised. I'll record audioManager.getMode() just before raising the volume, in a field that starts at AudioManager.MODE_INVALID. In onDestroy, if that field is no longer MODE_INVALID, I set the voice-call stream back to 0 and restore the saved mode. Restoring to 0 is correct because the raise only happens when the stream was 0. The sentinel means a call where the user already had call volume leaves audio alone. I'm applying the same field and restore to the Oreo/Pie and Samsung screens so the three behave alike.

Both stop paths call stop and then release inside a try with an empty catch. A player that was never prepared, such as a ringtone under a silent ringer, throws on stop. The release is then skipped and the reference is kept. I'll release and null the player in the catch as well, for ringtonePlayer in stopCallSound and for voicePlayer in the end-call path.

onSensorChanged ignores the reading and flips the wake lock on every event once the call is answered. That only works if events strictly alternate between near and far. A repeated or missed event inverts the state, turning the screen off while the phone is away from the face. I'll compare event.values[0] with proximitySensor.getMaximumRange(). Below the range counts as near and acquires the lock if it is not held. Otherwise the lock is released if it is held. Repeated readings then change nothing. Acquire keeps its 30 * 60 * 1000L timeout.

Tests should pin down three things. Answering with a muted voice-call stream enters MODE_IN_COMMUNICATION. After destroy, the mode is back to what it was and the stream is 0. Answering with a non-zero stream leaves both untouched. On the sensor side, two near events in a row should keep the lock held, and a far event should release it. The Samsung screen test already checks the muted-stream audio case. A similar test for this screen probably still needs writing.